When the syslog configuration is saved, an action line that has no selectors in front of it disappears from the written file, because the action is only emitted after a run of selectors ends. Such an action should be kept: written on its own, preceded by a tab, so saving the configuration no longer silently drops entries.

In SaveToFiler I walk cfgVector and count selectorLine entries in `selectors`. When that count is above zero and the current line is an actionLine or anything other than a selectorLine, the most recent action is written after the joined selectors and the count is reset. An EOFLine, which LoadFromFiler probably appends, closes the final run. The trigger depends only on `selectors > 0`, so an actionLine that comes straight after a non-selector line, or follows another action, never causes anything to be written. Its action is either overwritten or lost.

I'll remember the previous line in a local `last`. The write also fires when `last` is an actionLine, so an action with no selectors still goes out on the next line. With an empty selector buffer it appears alone after the tab. I track the previous line rather than adding a counter for actions because the existing flush branch already does the work. I set `last` before the flag-16 `continue`, so skipped lines count too. It still needs a check that the flush body writes just the tab and action when the buffer is empty. Tests should cover a lone action, two consecutive actions, an action at end of file, and normal selector runs being unchanged.